On the phone-number editing screen in settings, deleting a number sometimes removes the wrong row or passes a stale phone value once the list has changed. Typed text can also end up written into the wrong item after rows are recycled. The delete action should always act on the row the user actually tapped, with its current number. Each input field should update only the item it currently shows, so edits and deletions stay correct as the list changes.

In PhoneEditAdapter's bind method, the delete click listener captures item.phone and the bind-time position, and the class comment says exactly that. After an insertion, removal or reorder through the ListAdapter, a holder that has not been rebound still reports its old index and old phone. The tap then reaches deletePhoneClick with the wrong arguments. Separately, every bind calls addTextChangedListener with a new anonymous TextWatcher and never removes the old one. A recycled holder piles up watchers, and setText during rebinding fires all of them. Each one writes into getItem(holder.absoluteAdapterPosition).phone, so the text can land in the wrong item and the work grows with each rebind.

For the click, I'll read holder.bindingAdapterPosition when the tap happens and look up getItem(pos).phone, skipping the call when the position is RecyclerView.NO_POSITION, which happens during removal animations. Moving the listener into the ViewHolder's init would also work, but keeping it in bind matches the current structure and is a smaller change. For the text, I'll store the current watcher in a nullable textWatcher field on EditPhoneViewHolder and remove it before setText. That way restoring the text does not trigger a write-back, and I attach the new watcher afterwards. The watcher's own absoluteAdapterPosition lookup stays as it is, and I'll update the class comment.

Tests should rebind a holder several times and confirm one typed change updates exactly one item. They should also remove a row above another, tap delete on the lower row without rebinding it, and assert the callback gets that row's current phone and position.